Playing a theme phrase's voice clip is an instance method that any class can call on a ThemePhrasesActivity. We want that method private to the activity, while the theme card's click and toggle listeners can still start a clip.

Today playThemeVoice(phrase) is public on ThemePhrasesActivity. It first calls releasePlayer so that only one player exists at a time, and then builds the voice file name from cate_id. Outside callers, such as the recent-item click listener and the translate callback's true branch, call it directly on the activity instance. To make it private and still let those listeners reach it, I'll add a static entry point to the companion object. It will take the activity and the phrase and forward the call. With @JvmStatic, the Java-side listeners can call ThemePhrasesActivity.playThemeVoice(activity, phrase). The private method inside the class stays reachable from the companion.

The listeners I know about both need to move to the static form. Other callers may exist and still need a look, because any remaining instance call will stop compiling. The playback behaviour itself doesn't change, including the release before each play. A test should confirm that calling the static form releases any current player and then plays the clip for the phrase's cate_id.